The share-result toasts in MyRequestListener pass a bare 1 as the duration. A comment has to explain that this means a long toast. The intent should be readable without that note. This fits a wider cleanup across the codebase that removes needless indirection and magic values.

In MyRequestListener, both the success and failure callbacks post a Toast through runOnUiThread with the literal 1 as the duration argument. Only the success path has a comment saying that 1 equals Toast.LENGTH_LONG. The failure path has neither the comment nor the constant, so a reader has to know the framework value to see that both show a long toast. I'll pass Toast.LENGTH_LONG directly in both places and drop the comment, since the constant documents itself. I don't want to introduce a local constant, because the framework one already exists and is what readers expect.

Behaviour stays the same: the value is identical, and the messages, MessageRes.shareSucceeded and the formatted shareFailed text with e.getMessage(), are untouched. Other files in this cleanup are the same kind of tidy-up: collapsing temporaries into direct returns and removing calls whose results are unused. Any other bare toast durations elsewhere in the project probably deserve a look. There is no new behaviour, so nothing new needs testing beyond confirming that both toasts still appear with a long duration.